NativeAdManager repeats the "do nothing / plain default" hooks of the default ad configuration: preload, splash finish, jump to main, lifecycle registration, app-id check and fallback ad. Any fix to those defaults has to be made twice, and the copies can drift apart. The native ad manager should keep only its real ad behaviour and share the defaults with the standard configuration.

Today NativeAdManager implements AdConfig directly. Besides the splash, interstitial and attach logic that is specific to it, it spells out onAdPreload, checkAdAppId and showFallbackAd as empty bodies. finishSplash just calls activity.finish(), jumpToMain calls activity.goToMain(), and registerLifecycleCallbacks registers a FragmentRegistrar on the App. AdSplashCallbacks already implements the same interface as the do-nothing configuration, so these bodies are probably duplicates of what it does. That needs confirming hook by hook before I lean on it, because a silent difference in, say, registerLifecycleCallbacks would change runtime behaviour.

I plan to make AdSplashCallbacks open and have NativeAdManager extend it. NativeAdManager then overrides only showSplashAd, attachAdWithCallback and whatever else it really customises. The App import goes away with the removed override. I could instead move default methods into AdConfig itself, but AdSplashCallbacks is already documented as the default configuration, so inheriting from it is the smaller move. Making the class open is not the only API change: the common base library's DataBinderMapperImpl also now extends the base library's mapper instead of DataBinderMapper. Other places that construct AdSplashCallbacks keep working. A test should check that NativeAdManager still finishes the splash, goes to main and registers lifecycle callbacks the same way as before, and that its splash and interstitial overrides still win over the inherited defaults.